When a settings or reset SMS arrives, or the user confirms with OK, the outcome of applying the received settings is reported through the general settings dialog class. That reporting should come from its own dedicated component, and every path that applies received settings should use it the same way.

Right now each path builds a RalvinixConfigClient, calls applySettings(), and hands the boolean to new SettingsDialog(context, config).showResult(bool). There are three such spots: the settings-SMS branch and the reset-SMS branch in SettingsReceivedDialog, and the OK-key handler elsewhere. In both SMS branches a toast with the matching title string follows. I want the result handling moved into a separate SettingsSaver class that takes the same context and config and exposes show(bool). Keeping the constructor arguments identical makes the swap mechanical at each call site. I could have kept SettingsDialog and only renamed its method, but that would leave result reporting tangled up with the dialog.

The boolean from applySettings() still goes straight through, so the failure case must be handled inside show() as well. I still need to search the project for any remaining SettingsDialog.showResult callers and decide whether that method goes away. A test should confirm that both SMS branches and the OK path call show() with the applySettings() result, and that each SMS branch still shows its own toast.